In the decimal branch of String.formatNumber, the local variables are named backwards: the integer part is called lastNumber and the fraction part firstNumber. This misleads anyone reading or editing the formatter. The names should describe what each piece really holds, and output must not change.

When the input is not a whole number and contains a '.', formatNumber splits it at the first '.'. It groups the part before the dot with formatter.format after converting it with toLong. It then appends the monetary decimal separator and the text after the dot unchanged. The comment says that "1234.5" gives "1,234.5". The problem is only naming. The text before the dot is stored in lastNumber and the text after it in firstNumber, the opposite of where each sits in the string. A reader can easily wire them up the wrong way around when editing.

I am renaming them to wholePart and fractionPart, which match the comment's wording about the integer part and the text after the dot. Both variables are local, so nothing outside this expression needs updating for them. Behaviour stays the same, including the toLong call on the integer part and the single split at indexOf('.'). A test should pin down that "1234.5" still formats as "1,234.5" and that input without a '.' is still grouped as a whole number.